When the gift panel is requested from an activity that is not a BaseActivity, no panel appears, yet the gift request listener registered for that attempt stays attached. These listeners pile up and keep receiving callbacks for a panel that never existed. Only a shown panel should keep its listener attached.

In showGiftPanelAction I register item.listener with GiftReqHelper before building the SendGiftInfo. According to the comment, the listener is removed when the panel is dismissed, or right away when the item holds no panel. There is also a gap: when the panel fragment exists but the activity is not a BaseActivity<*>, I have no supportFragmentManager to pass to show. So nothing is shown, no dismiss ever happens, and the listener never comes off. Each such call leaks one registration, and the leftover listeners probably react to later gift responses.

The smallest fix is an else branch next to the BaseActivity check that calls removeListener(item.listener). That mirrors what the no-panel path already does. Moving the addListener call after the check would separate it from where sendGiftInfo is prepared, so I'd rather not. I'll widen the comment to "no panel can be shown" so it covers both cases. A test should call the action with a plain activity and assert the listener count does not grow. It should also check that a BaseActivity still keeps the listener until dismiss.